The app updater hard-codes the API level 26 check, in two places, and the APK MIME type as bare literals. The same values are written out as magic numbers and strings across the app, so their intent is unclear and they can drift apart. Replace them with the platform's named version constant and the provider's shared MIME type. Installer behaviour must stay exactly the same.

AppUpdater checks `Build.VERSION.SDK_INT >= 26` twice. One check is in the install path, before it sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The other is in `activityResult()`, after the `INSTALL_PERMISSION` request returns, where it decides whether to call `install()` or set `continueInstall`. The install intent also passes the MIME type as the literal "application/vnd.android.package-archive", even though `AppUpdateProvider` already serves that file. I am doing the same cleanup in other classes, for example swapping the SDK literal for `Build.VERSION_CODES.O` in the tooltip and picture-in-picture checks. Here I use `Build.VERSION_CODES.O` in both places, since it states that the per-app install permission arrived in Oreo.

For the MIME type I point at a constant on `AppUpdateProvider`. The provider's `getType()` and the intent's `setDataAndType` then probably read from one source and cannot disagree. That still needs a look when I add the constant there. Both replacements are compile-time constants with the same values, so behaviour does not change. A test can pin down that the intent's type equals the provider constant, and that the constant is still the APK archive type.